The list adapters carry small bits of dead or roundabout code. A fav flag gets set to true inside a branch that only runs when it is already true. A DetailActivity cast is left unused in the offline branch of the click handler. A drawable id sits in a throwaway local. Clean these up so the adapters read clearly, with no change in behaviour.

In the scheme adapter's getView, the fav branch assigns items.get(position).fav=true, but it only runs when fav is already true, so the assignment does nothing. In the offline branch of the click handler, the code casts context to a DetailActivity local named mother_activity and never uses it. The call it makes is the static DetailActivity.showMessage, which takes context directly. For the "meme" type, R.drawable.meme goes through a local int id before reaching getDrawable. The same patterns show up in the sibling adapters, so I'm cleaning them all up together.

Behaviour has to stay identical. One subtlety: the unused cast would throw ClassCastException if context weren't a DetailActivity. The online branch casts context to DetailActivity anyway, so this host is probably always one. I'm leaving the deprecated getDrawable call as it is, because swapping it out is a separate change. A check should confirm that fav rows still show img_fav, the meme icon still shows, and the offline click still shows the no-connection message.